A second create on a path that was created earlier is rejected for the rest of the process, unless the document is deleted first. A finished write should free its path, so that a later create on it proceeds, while a create issued during the running write still waits.

Right now the repository keeps every created path in inFlightPaths. missingEntityObject checks only that list and never the store. A path stays there until deleteById removes it, so a document that was written once can never be created again by a plain create. It really means "ever created". What I want is "write still running": drop the path once the set finishes, whether it succeeds or fails. For the batch path, drop every path in batchWriteList when the commit finishes. Without that, a failed write would also leave the path blocked. deleteById keeps removing it as before. I'll update the field comment and the KDoc to match.

I'll reshape the test to pin down this behaviour. It issues the first create without collecting it, so the write is still pending. A second create right after should emit only Loading and leave "First" stored. Once the first write has completed, a fresh create needs no delete in between and should store "Second".